In the cyan flower feature setup, the block used for the flower patch is fetched through a redundant cast to Block, which also forces an otherwise unneeded import. The lookup from the mod's block registry should read cleanly, without the cast, while the configured patch and the generated flowers stay exactly the same.

The static feature() method creates the CyanFlowerFeature instance and builds CONFIGURED_FEATURE from a RandomPatchConfiguration.GrassConfigurationBuilder. Its SimpleStateProvider gets its state from Sf5CyanflowersModBlocks.CYAN_FLOWER.get(), which is first cast to Block and then has m_49966_() called on it. The Block import is used only for that cast. I read get() as probably already returning a Block type, which would make the cast a no-op. I still need to check the declared type of CYAN_FLOWER, because if it is typed more loosely, dropping the cast would stop it compiling.

The narrow fix is to call m_49966_() directly on the result of get() and delete the Block import. Changing how the registry object is typed would touch other code for no gain here. The builder's other arguments and the chained calls after it stay as they are: SimpleBlockPlacer.f_67529_, m_67991_(10), m_64158_(5), m_158241_(32) and m_64152_(). So the worldgen output should not change. A compile check plus confirming that cyan flowers still generate is enough to cover this.